The terminal list presenter, which loads the bound-terminal list and deletes bound terminals, does not build cleanly today. It drives the view's loading indicator through calls named showLoading3 and hideLoading2, which do not match the usual show/hide loading calls. It also subscribes through a static-style Observable.subscribe(subscriber, observable) form rather than subscribing on the composed observable. Both flows should use the standard loading calls and subscribe in the ordinary way, like the other presenters and screens now do. The spinner behaviour and the list, failure and delete-success outcomes must stay as they are.

In loadTerminalBindList and deleteTerminals, TerminalListPresent composes the biz observable with Utils.applySchedulers(). It then passes the subscriber and the observable to a static Observable.subscribe with the arguments reversed. Every callback hides the loader with view.hideLoading2(), and the loader is shown with view.showLoading3(). The numbered names are unclear. AccountSafePresent, CancellationSuccessActivity, GuestUpgradePresenter and RegisterPresenter are moving to showLoading/hideLoading in the same sweep, so the view contract is probably meant to expose only those. The numbered calls and the static two-argument subscribe are what stop this class from lining up with the rest.

The fix is to call showLoading/hideLoading and subscribe on the composed observable directly: observable.subscribe(new Subscriber(){...}). That is exactly how AccountSafePresent is being reworked, and it keeps the Java presenters alike. The Kotlin presenters go through a subscribe(observable, subscriber) helper, probably inherited from BasePresenter. Routing through it here could change subscription lifetime handling, so I am not adopting it in a call-site rename. The callback bodies themselves stay the same: onError in the list flow still shows showQueryFailed, deleteTerminals still branches only on VideoGoNetSDKException, and onNext still calls showTerminalList or onDeleteSuccess(isDeleteSelf).

In both flows, loading is hidden in onNext and again in onCompleted. So a successful emission calls hideLoading twice. I need to check that hideLoading tolerates repeated calls the way hideLoading2 did. The raw Subscriber and the unchecked cast to List are untouched. Other callers of the numbered loading methods, in files I am not editing here, still need a look so that nothing still depends on them.

A test should use a mocked view and a stubbed terminalBindBiz with immediate schedulers. For loadTerminalBindList, it should assert that showLoading is called once, and that a list emission reaches showTerminalList with that same list after hideLoading. It should also assert that an error yields hideLoading followed by showQueryFailed. For deleteTerminals, it should check that onDeleteSuccess receives the isDeleteSelf value passed in, and that a VideoGoNetSDKException error hides the loader before the SDK-error handling runs.